The contact list crashes when any friend has no group. Such friends come back with a null group id, and building the group id array then fails. The list should load normally, and moving a friend to the "ungrouped" bucket should still work.

When the contact list is built, each run of friends under a group name adds that group's name to `groups` and its id to `groupIds`, taking the id from the first entry of the run. A later loop copies both lists into the `doctors` and `groupId` arrays, calling `toString()` on each element. For friends outside any group, the id is null, so `groupIds.get(i).toString()` throws and the whole list fails to load. The current comment even claims ids must not be null, which does not hold.

Filtering null ids out when collecting would misalign `groupIds` with `groups`, because the two lists are indexed together. So I keep the null in the list and map it to an empty string when filling the array. The move dialog then sends "" for the ungrouped bucket, which is probably what the server expects; that still needs checking. I also update the comment so it no longer says ids can't be null. A test should feed a friend with a null group id and check that the list builds, that `groupId` and `doctors` keep the same length and order, and that the ungrouped group's id is "".